The helper that marks an Apollo call as "do not store" fails with newer Apollo 3 versions. It attaches a cache-headers execution context in a way the library no longer supports. The "do-not-store" header should still reach the normalized cache, so these responses keep being skipped when writing to the cache.

Today `addDoNotStoreContext` builds a `CacheHeaders` containing a "do-not-store" header. It then wraps it in a `CacheHeadersContext` and passes it to `addExecutionContext` on the `ApolloCall`. That ties us to the context class and its constructor. The library now offers a `cacheHeaders` extension on calls in the normalized cache package, and that is the supported way to set headers. The fix is to import `com.apollographql.apollo3.cache.normalized.cacheHeaders` and call it with the same headers, and to drop the `CacheHeadersContext` import.

The extension is probably builder-style and returns the call. Our function ignores the return value and returns Unit, so I need to confirm it changes the call in place. If it does not, the header would be silently lost. The header name and value stay "do-not-store" and "1". Other call sites that build `CacheHeadersContext` directly probably need the same change. A test should check that a call run through this helper does not write its response into the apolloStore.